Downloaded APKs are saved to the shared root of external storage, where any app can drop a file with the same name. A file already there that is at least as large as the remote one is installed instead of the real download. A half-finished copy can also be reused when the server sends no length. Downloads should use the app's own storage, and only a complete matching copy should be reused.

Right now DownloadTask puts the file under Environment.getExternalStorageDirectory() and builds apkurl from that same root again. Before downloading, it checks any existing file against cc.getContentLength() and returns it whenever sdFile.length() >= contentLen. That check has two problems. A larger foreign file in shared storage with the same name passes it. And when the server streams chunked, getContentLength() is probably -1, so any leftover partial file passes too. I'll make getExternalFilesDir(null) the root through mContext and build apkurl from rootFile, so the existence check and the write use one directory. I'll also require exact equality, so a cached file is reused only when its size equals the content length. Otherwise it is deleted and fetched again. The comment needs to say that.

The FileProvider path config probably needs an external-files entry, since the install URI becomes .../external_files/<name>. That needs a look. Tests should check three things. The install URI and bytes come from the app folder. A longer file of the same name in shared storage is ignored. A partial copy is replaced when the response is chunked. FileProvider's root cache has to be cleared between tests.